The person search result item binding depends on helper classes under the app.common package, LabelFormatter for the type label text and AvatarLoader for the avatar. The module now standardises on the shared com.zenvivex utilities, so the binding should route through those instead. The label text and avatar (with its default house image) must render exactly as before.

PersonSearchInfoItemBindingImpl now builds typeTextValue by passing the mode text, rent type, ncp type and labels to LabelFormatter.formatLabel. When the avatar-related dirty bits (0xe) are set, it calls AvatarLoader.loadAvatar with the avatar view, the resident base id, the ic_house_avatar_default drawable and the total. Both helpers come from app.common. The equivalents the rest of the codebase uses are CommonUtils.getShowStr and DataBindingUtils.showTagWithWM, and they take the same arguments. So the smallest step is to swap the two imports and the two call sites and leave the dirty-flag logic, the null handling for a missing searchInfo, and the text setter alone. A wrapper or alias for the old names would keep two paths alive, which is what this change is trying to end.

I assume, and still need to confirm, that getShowStr and showTagWithWM accept these argument types in this order and handle nulls the way the old helpers did. The null-searchInfo case passes nulls into getShowStr, and the resident id can be absent. Other files in the same pass also rename binding fields (pictureView to iconImage, selectedTextView to valueText, topTitleView to titleText), so the layouts must match. A test should bind a populated and a null PersonSearchInfo and check that the type text and avatar fallback still come out as before.